The base activity names its fields and helper after things they are not. The field holding a BarrageManager is called windowController. The field holding a KeyboardHeightListener is called onlineWidget. The protected method that sets up keyboard-height tracking is called initOnlineWidget. Anyone reading the lifecycle code, or one of the live and video activities that call the helper, is misled about what is being created, paused, resumed or released. I want every one of these names to describe the object it actually refers to. Behaviour must stay exactly the same, and every subclass that calls the helper must keep compiling.

Right now BaseActivity keeps a BarrageManager in a field named windowController. initWindowController creates it, and the comment there says that only happens when isWindowControllerEnabled() is true and a user is logged in. onPause, onResume and onDestroy each null-check that field before calling pause, resume or release. Next to it, a KeyboardHeightListener sits in a field named onlineWidget. The protected initOnlineWidget builds it from the view with id rootLayout and registers the activity as a listener. onDestroy removes that listener if the field is set. None of these names matches the type it holds, and I think that mismatch is the whole problem. Someone reading onPause would expect some window or online-count widget, not barrage handling.

I will rename the fields to barrageManager and keyboardHeightListener, and the method to initKeyboardHeightListener. I will update the onDestroy comment that refers to the old method. I am deliberately not renaming initWindowController or isWindowControllerEnabled in this pass. The "window controller" wording there is probably tied to the flag that gates the feature, and I would want to check how widely that flag is used before touching it. I am also keeping the field private, the method protected, and every null check as it is. The lazy creation and the "only if a subclass called it" rule are exactly why those checks exist.

Since initOnlineWidget is protected and called from subclasses, its callers have to move to the new name at the same time. The ones I know of are LiveVideoActivity, UserLookLiveActivity, AnchorLiveActivity and Video1V1Activity. I still need to search the project for any other caller, and for reflection or string references, though those seem unlikely. The compiler will catch any Java caller I miss. There is no behaviour to test beyond that. A good check is that a clean build passes and that the keyboard-height callbacks still fire in one of the live activities. Pausing and resuming an activity should also still pause and resume barrages.